Saving and loading the program data leaks file handles when something goes wrong. If reading or writing the stored data throws, the file and object streams stay open. The same happens if the object stream cannot be created. The streams should always be closed, whether the operation succeeds or fails, so that repeated failures do not pile up open files. The stored data and the current error reporting should stay as they are.

Right now `save` and `load` open a `FileOutputStream` or `FileInputStream` on `DATA_FILE_NAME` and wrap it in an object stream. They close both only after `writeObject` or `readObject` returns normally. Any exception jumps straight to the catch block, which only prints the stack trace, so nothing closes the streams. A corrupt file or a class that fails to deserialize leaves `fis` and `ois` open. If the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, the file stream underneath leaks as well. `Track.save` and `Track.load` follow the same pattern, and I'm fixing them together. Other persistence code probably needs a look too.

I'll declare both streams as try-with-resources rather than add a finally block with null checks. The finally version is noisier and easy to get wrong when a constructor fails halfway. With try-with-resources, the wrapper closes first and then the file stream. Closing the file stream a second time after the wrapper has closed it should be harmless. Any exception thrown while closing now falls into the existing catch block, and an exception from the body keeps close failures as suppressed ones. A test should check that a save followed by a load still gives back the same data. It should also check that loading a truncated file leaves no stream open.